Failed HTTP calls to olx hosts that get reported to New Relic show nonsensical start and end times. The values are microseconds taken from a clock with no fixed origin, but New Relic expects real timestamps. Failed requests should be reported with actual wall-clock start and end times, so the timeline and the durations in the dashboard make sense.

Right now NewRelicInterceptor.intercept reads System.nanoTime() before and after chain.proceed. When the response is unsuccessful and the host matches, it passes t0 / 1_000 and t1 / 1_000 to NewRelic.noticeHttpTransaction. The existing comment admits that nanoTime has no fixed origin, so only the difference between the two readings means anything. The absolute values sent as start and end are therefore meaningless, and they are in microseconds when the call expects epoch milliseconds. The span between them is correct, but its unit is wrong.

I could keep nanoTime for the duration and add a separate wall-clock anchor. That is more than needed, because noticeHttpTransaction takes only a start and an end. So I'll take System.currentTimeMillis() at both points and pass the values through unchanged, and I'll rewrite the comment to match. The trade-off is that a wall-clock change during a request could give a skewed or even negative span, and I accept that. A test should check that the reported start and end fall within a plausible epoch-millisecond range around the request, and that end is not before start.